The main menu activity, Main, plays its button-press sound through a call with unclear names, and it imports its base activity and random source from a package the rest of the app is moving away from. The other screens are getting readable sound handling, and Main should match them. Button presses on the main menu should still click only when sound is enabled. The fly-in animation of the menu board should keep its random start angles and durations.

Right now Main's onClick calls c.a(c.f_3) for the button sound. That name tells a reader nothing. The class also extends BaseActivity from common.game and uses GameModel.random for the fly-in animation. Each cell starts at a random angle out of 360 and gets separate X and Y durations of 3000 to 6999 ms. The other activities (Game, GameNew, GameOptions, Authors) and BoardView are moving to one sound class. That class holds a SoundPool, named sound ids such as pressButtonSoundId, and a playSound method that plays only when GameOptions.soundEnabled is set. They already use app.graphics for BaseActivity and BoardGenerator. Main is left behind on the old imports, so it should follow.

I'll point onClick at SoundManager.playSound(SoundManager.pressButtonSoundId). I'll import BaseActivity from app.graphics and use BoardGenerator.random for the angle and both durations. The ranges stay the same: nextInt(360), and nextInt(4000) + 3000. I prefer this to keeping a local wrapper around the old c class. With the wrapper, two sound paths would exist, and the sound-enabled check would live in two places.

The sound ids and soundPool are set when BlockRenderer.loadResources runs. So playSound depends on that having happened before the first click. That is probably true, since the other screens depend on it too, but it's worth a look. I still need to check that nothing else in Main uses GameModel or the common.game package. A manual test should confirm two things: menu buttons click only while sound is on in the options, and the board still flies in along curved random paths.